When a home tab page with a web view becomes visible before its fragment's view has been created, its web content never shows up. A page that turns visible early should still get its web view attached once its view exists, so the tab never stays blank.

HomeWebViewFragment builds its contentView in onCreateView. In onViewCreated it hides the title, looks up webViewContainer and, if initialUrl is set, sets up the web page. The trouble is probably elsewhere: whatever reacts to the page becoming visible, likely the tab host or the pager, assumes the container already exists. If the visibility change comes first, webContainer is still null and the attach is skipped or lost. I want that caller to be able to tell whether the view exists. So I add a public viewCreated flag, set at the start of onViewCreated, right after the super call and before the container lookup.

A flag is simpler than checking getView() or webContainer from outside. It states the lifecycle point plainly for code in other files, which I still need to update. That code must check the flag. If it is false, it records that the page is visible, and the attach happens once the view is ready. I also need to check how onViewCreated handles a page that was made visible early, so the web view is attached exactly once.

Tests should pin down three cases: a page made visible before its view exists gets its web view once the view is created, a page made visible afterwards behaves as it does today, and no web view is attached twice.